Opening the hotel detail map route can leave the loading dialog on screen indefinitely. This happens when the hotel-info request fails without an error description, and when the new detail map is enabled but the hotel's latitude or longitude is missing or not a number. In that second case it can also crash. In every one of these cases the dialog should go away and nothing should open, so the user is never left stuck behind a spinner.

In the request callbacks, an error or business failure only does something when it carries a description: errorInfo.getDesc() or jsonResponse.getRspDesc() goes to jumpToError. With no description, nothing happens and mLoadingDialog stays visible. Probably jumpToError dismisses the dialog on its own way out, but that still needs a look. I'll add an else branch that hides mLoadingDialog when it isn't null. I won't route description-less errors to an error page, because the existing comment says an error without a description opens no error page, and I want to keep that behaviour.

In the success path, when nearby.isNewDetailMap is true, Double.parseDouble runs on hotelBaseInfo.latitude and longitude. A null string throws a NullPointerException and a non-numeric one throws a NumberFormatException, as the comment already warns. I'll catch both and return before building the MarkerInfo or touching markerInfoList. Per the comment above that block, the dialog is already hidden at that point, so returning leaves nothing open. I could instead default the coordinates to zero, but that would put a marker in the wrong place, so I'm not doing that. The test should answer GetHotelInfo with a hotelBaseInfo that has no coordinates and isNewDetailMap set to "true". It then routes tcgo://hotel/detailMap, waits for the latest dialog to stop showing, and asserts that no activity was started.